The fullscreen barcode view builds its options menu and its context menu with bare numeric item ids (5, 7, 8 and 12). Both selection handlers switch on those same numbers. Nothing ties a number to its action, so a reader has to cross-check by hand. A comment even lists the numbers that must be kept in step. The other screens use their own numbers for share, export, copy, settings and so on, with the same risk of drift. I want each menu action in this screen referred to by a readable, shared name. Share, export, copy and close should keep behaving exactly as they do now.

Right now the fullscreen activity adds four items in onCreateOptionsMenu and the same four again in its context-menu setup: share as 5, export as 7, copy as 8 and close as 12. onOptionsItemSelected and onContextItemSelected each switch on those literals. Share, export and copy call share, export or copy with getCurrentRowID(), and close calls setResultAndClose(). The comment above the menu spells out "5, 7, 8 and 12" as the ids that must match the handlers. That only tells the reader a risk exists. It does not remove it.

The real problem is that the meaning of each number lives only in the reader's head. The same numbers turn up across the app. The edit screen uses 5, 7 and 8 for share, export and copy. The list screen uses 13 for barcode info and 9 for settings. The batch screen uses 13 and 9 as well. A wrong number would still compile and run, and the menu item would then do nothing or the wrong thing. Named ids make each use say what it means. One definition also keeps the screens consistent.

I'll refer to the items as SHARE_ID, EXPORT_ID, COPY_CLIP_ID and CLOSE_ID, in both the menu construction and the switch cases. The comment changes to "These item ids must match…" so it no longer repeats numbers that could go stale. I'd rather share the names across activities than give each class private constants. The edit, list and batch screens switch over to the same naming, with names like FULLSCREEN_ID, SAVE_ID, CREATE_ID, BAR_INFO_ID and SETTINGS_ID. Where exactly the constants live still needs a look. A common base class is probably the natural home, since these activities extend base activity types. A switch with generated Android resource ids is another option, but it would mean adding menu resources. That is a much bigger change than renaming the literals.

These values are used as switch case labels, so they must be compile-time constants, meaning static final ints. I'll keep the numeric values the same as today so nothing observable changes. I also need to make sure none of them collides with an item that super.onCreateOptionsMenu might add. That is probably fine if the values are unchanged, but it is worth checking. The options menu and the context menu keep their own duplicated build and dispatch code. Merging them is outside the scope of a rename.

Every place that uses the ids has to move together. That covers both handlers in this file and the matching cases in the other activities. It also covers exportOrShareList in the list screen, which receives item.getItemId() and probably compares it against 16 and 17 internally. Any such comparison should use the new names too. The batch screen also drops its use of 0 for the group and order, in favour of Menu.NONE.

A test should pin down that each menu item, selected from either the options menu or the context menu, still triggers its action. Share, export and copy should run with the current row id, and close should finish the activity with a result. It should also check that the ids within one menu stay distinct.